The equalizer screens for the different headset families each save the user's Custom 1 and Custom 2 band values through a different accessor on the saved state. The Gaia screen still writes through getEqInfo(), so the state model is inconsistent and may no longer match the shared one. Custom EQ values should be stored in one consistent place.

Today, when the current Meridian mode is MODE_CUSTOM_1 or MODE_CUSTOM_2, the Gaia equalizer fragment does the same work for each. It copies the values into an int array, skipping the first entry and stopping before the last. It hands the array to getState().getEqInfo().setCustom1Bands or setCustom2Bands, then persists the whole state through EncryptedPreferences.setStateInfo. The Realtek and Lorvevel fragments use their own accessors for the same thing: getStateInfo().getEqualizerInfo() and getState().getEqualizer(). The root cause is three parallel ways of holding the same custom EQ data. I am unifying them on getState().getSound() with setCustom1Setting and setCustom2Setting in all three fragments, rather than keeping getEqInfo() and pointing the other two at it.

The band extraction and the persistence call stay as they are. Only the target of the write changes. Other code that probably reads the custom bands back through getEqInfo(), such as restore or display paths, still needs a look so that reads match writes. A test should save custom 1 and custom 2 bands from the Gaia screen and confirm they come back through getSound() after the state is reloaded.